The search page only ever lists the first page of matching goods. For a word with more matches than one page holds, the rest can never be reached, and scrolling to the bottom of the results does nothing. Also, once a search has run, emptying the keyword box leaves the results in place, so the hot words, categories and history tags cannot come back without leaving the page. Reaching the end of the results should load the next page below them. An empty box should bring back the tags and hide the results, so people can browse or re-run past searches easily.

Today the search method puts the word into history and hides search_history_scrollview. It shows the relative word layout and makes one goods/list call with only the keyword. When the reply arrives it builds a fresh list of titles and sets a new ArrayAdapter on the relative word list. No page is ever sent, and nothing asks for the next one. The reply's total is ignored. The only thing that switches the two areas is a search, which always goes toward the results. That is why a cleared box keeps showing stale results.

For paging, I keep the state of the last search on the presenter: the word, the adapter of titles, the last page loaded and the total that goods/list reports. doSearch stores the word and asks for page 1. A new loadTitles(page) method sends the page along with the keyword. On page 1 it makes a new adapter and sets it on the list. On later pages it appends to the adapter it already has. I could set a new adapter with the longer list each time, as the current code does. But that resets the ListView and sends the reader back to the top just as they reach the end, so appending is the right choice. RequestSigner.params now gets an int among its arguments. It probably takes mixed values, but its signature still needs a look.

The trigger is an OnScrollListener on the list. It loads page + 1 when the last visible row reaches the item count and the count is still below total. It must not fire again while a request is in flight, because onScroll reports every small movement. So I keep the Subscription and only load when request.isUnsubscribed(). This probably holds once the Retrofit observable completes, and it is worth checking in the test. loadTitles also unsubscribes any earlier request before starting. A new search therefore cancels a pending next page of the old word, and a late page 2 of the old word cannot land in the new list. onScroll also fires before any search, when the list is first laid out. The titles != null guard covers that, and it ensures request is set by then.

Some edge cases matter. this.page is only set when a reply arrives, so a load that ends in an error leaves page unchanged. The next scroll then retries the same page instead of skipping one. total is only updated when status is 0 and data is present. When the count reaches total, loading stops.

For the empty box, I add a TextWatcher on the search edit text. When the text length drops to zero, it shows search_history_scrollview again and hides the relative word layout. I only act on the empty case. Typing should not switch views by itself, because searching already does that in doSearch. The other piece is the clear icon in CleanableEditText, which shows while there is text and empties the box on tap. That setText("") is what fires this watcher.

The tests should open the page with a word, search, then tap the right end of the box. They should check that the keyword is empty, the history scrollview is visible, the results layout is gone and the history tags are still there. Tapping a hot tag should show results again. For paging, a word with 20 matches should show 10 first. After setSelection(9), the list should grow to 20.